The favorites tab in MainActivity has no icons of the pack to choose from. The icon categories load, but the activity only logs them. The favorites tab should receive every icon of the pack and show its favorites from them, so users can actually pick and see favorite icons.

Right now MainActivity calls ActivityHelper.applyTo(this) from the helper package. It then observes IconsCategoriesViewModel, but the observer only writes the categories to the log, so FavoriteIconsFragment never gets any icons. The fix is to have the observer flatten every category's icons into one list, assign it to favoritesFragment.icons and call refreshFavorites(). That way the tab rebuilds whenever the categories reload, rather than holding a copy taken once at startup. I'm moving the helper to favorites.ActivityHelper and calling load(this) in place of applyTo, because the favorites code now owns that setup. Other callers of the old helper probably need a look as well.

A test should launch MainActivity from the launcher and switch to the favorites item. It should then check that the fragment tagged "favorites_fragment" holds exactly as many icons as AppIconIds declares, and that the toolbar reads "Favorites". The test should also reset ActivityHelper.isLoaded before each case, so that state from one test does not leak into the next.